The picture-in-picture code refers to its views by names that do not match what they are. The pre-roll spinner is reached as a "mute icon", the pre-roll container as a generic "content layout", the PiP root as a "controls layout", and the main zoomable texture view as "videoView", which is easily confused with the PiP's own video view. Even the null-check messages disagree with the fields they check. This makes the move between PiP and full screen hard to follow and easy to break. Every reference should use names that match each view's role, and behaviour should stay exactly the same.

Right now `restorePipLayout` moves the pre-roll container out of the full-screen holder and back into the PiP frame. It only does this when `pipRoot.indexOfChild(container)` returns -1. It stops the PiP video and reports STOPPED, and it shrinks the spinner to `pre_roll_spinner_size_pip`. It removes the container from the full-screen holder, sets that holder to 8 (GONE), and re-adds the container at index 0. It then reattaches the renderer to the main texture view and makes it visible, and sets the PiP texture to 4 (INVISIBLE). It re-pins the container to all four parent edges with a fresh ConstraintSet, restarts playback, restores the touch listener and resets zoom. The logic is fine. The trouble is that every step reads binding fields whose names describe something else.

The clearest sign is in `PipViewStateObserver`. The null-check messages there already say "pipButton" and "pipText", but the fields they check are `pipIcon` and `titleText`. So the code's own vocabulary and the binding disagree. In this method the local variables are already called `pipRoot`, `container`, `spinner` and `pipContainer`, yet they are filled from `controlsLayout`, `contentLayout`, `muteIcon` and `playerContainer`. The worst case is the main texture view, reached as `getBinding().videoView`, while `getBinding().pictureInPicture.videoView` is a different view, the PiP VideoView. Mixing those two up would send the renderer to the wrong surface.

I will adopt the names the code already uses as the canonical ones: `pip`, `pipRoot`, `preRollVideoContainer`, `preRollSpinner`, `pip.textureView`, `pipContainer`, and `textureView` for the main zoomable view. I could keep the old field names and just add clearer local variables or comments, since the code leans that way already. But that leaves every other caller reading the misleading names, and the null-check strings would still name fields that do not match. Renaming at the source makes the names, the locals and the diagnostic strings agree everywhere. I'll update each `checkNotNullExpressionValue` message along with its field, so a failure names the field that was actually read.

This is a rename only, so I must keep the order of side effects. The container must leave `pipContainer` before `addView` into `pipRoot`, or Android rejects the add. The index 0 drawing position stays, as do the GONE and INVISIBLE values. The constraint set is still applied to `pipRoot` only after the container is its child again. The guard on `indexOfChild` stays as it is, so a second call while the container is already in place does nothing. After the rename, `pip.textureView` and the top-level `textureView` share a leaf name. I need to check every renderer attach reads the right one: the main view here, and the PiP view in the full-screen branch of `PipVideoObserver`.

The same renames have to reach every user of the binding. That includes `PipVideoObserver`, which does the reverse move and sizes the spinner to `pre_roll_spinner_size_full`, and `PipViewStateObserver` for the expanded and collapsed layouts. It also includes the Kotlin URL observer that starts the spinner animation and loads the URI. The layout ids that generate these binding fields probably need renaming too, and any remaining references elsewhere still need a look so nothing fails to compile.

A test should pin down the restore path. Start with the container inside `pipContainer` and call `restorePipLayout`. Then check that the container is child 0 of `pipRoot`, `pipContainer` is GONE, `pip.textureView` is INVISIBLE, the main `textureView` is visible with the renderer attached, the spinner has PiP dimensions, and STOPPED was reported. A second call with the container already in `pipRoot` should change nothing.